The banner ad handler for the music selection screen is built on classes and methods with short, unclear names: a listener base `r1.a_2`, callbacks `h()` and `b(...)`, a banner `r1.f_2`, and a request built from `q0.y_2(2)`. Nobody can tell from reading it which ad SDK calls it relies on. The neighbouring ad callbacks and the code that creates the banner are moving to the standard Google Mobile Ads API. This handler should do the same, so the screen keeps showing, hiding and retrying its banner as it does today, and the code can be read and maintained.

Today `MusicSelectAdHandler` extends `r1.a_2` and overrides `h()` and `b(r1.i_2)`. From the switches, `h()` is the loaded callback: its comment says 8 is `View.GONE`, so the container is removed from layout. `b` is the failure callback. On a failure in mode 0, when `AppConfig.adsEnabled` is true, the handler creates a fresh `r1.f_2` banner with the `banner_id` unit, clears `adContainer` and adds the banner. It then sets the size from `getAdSize()`, builds a request through `q0.y_2(2)` and `r1.d_2`, calls `b(request)` on the view, and attaches a mode-1 handler. That mode-1 handler is what keeps the retry from chaining.

I am moving this to `AdListener`, `AdView`, `AdSize`, `AdRequest` and `LoadAdError`. The detail that matters most is the override names. If I extend `AdListener` but keep `h()` and `b`, they no longer override anything, and the SDK never calls them. They have to become exactly `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. For the request, another callback in this set uses `new AdRequest(requestBuilder)`. I prefer `new AdRequest.Builder().build()`, which is the documented way to build one. The retry request carries no extras, just as before, so it does not add the collapsible bundle that the first load in the UI runnable sends. I keep that behaviour unchanged. Mode 0's `adsEnabled` guard and the single-view container also stay as they are.

Other code has to agree with these types. The activity's `adView` field must be an `AdView`, and `getAdSize()` must return `AdSize`; I still need to check both. The UI runnable already constructs this handler with mode 0 against an `AdView`, so its call site and the handler need to change together.

A test should check three things. A mode-0 failure with ads enabled leaves exactly one new banner in the container, with a mode-1 listener. A mode-1 failure creates no further banner. With ads disabled, a failure adds nothing.